The purchase order list screen (PurchaseOrderActs) drives its SmartRefreshLayout through single-letter calls such as l(), b(true), a(true), o(1000), n(1000) and B(). Their meaning is unclear, and they are probably out of line with the refresh library's named API that the file already imports its listener types from. Its LogUtils2 import also needs to point at the package that helper is expected under. The screen should build and read cleanly while behaving as it does now: refresh on entry and after each order action or filter return, plus pull-to-refresh and load-more paging.

Right now the screen sets up SmartRefreshLayout in its init block. It calls l() to start a refresh on entry, then b(true) and a(true) to switch pull-to-refresh and load-more on. Two overloaded a(...) calls register an OnRefreshListener and an OnLoadMoreListener. Inside the listeners it ends the animation with o(1000) or n(1000), and B() runs when the list already holds totalCount orders. The same l() call restarts the list in showSn after a cancel, in showPurchaseString, and in both the RESULT_OK and RESULT_CANCELED branches of onActivityResult.

The file imports OnRefreshListener, OnLoadMoreListener and RefreshLayout from the library's api and listener packages, so it is meant to use the named API. The terse names don't say what they do, and they are probably not what that API exposes. The overloaded a(...) makes this worse: one name means "enable load more" with a boolean and "set a listener" with an interface. I map each call by its role and by the comment next to it. l() becomes autoRefresh(), b(true) becomes setEnableRefresh(true) and a(true) becomes setEnableLoadMore(true). The listener overloads become setOnRefreshListener and setOnLoadMoreListener, o(1000) becomes finishRefresh(1000), n(1000) becomes finishLoadMore(1000) and B() becomes the no-argument finishLoadMore(). The LogUtils2 import moves to com.albeza.shop_library.utils. Whether every use in this file still resolves there still needs a look.

I could wrap these calls in a small helper around the layout. But the listener bodies are trivial, and calling the library's own names directly keeps the screen readable without adding another layer. So I rename the calls in place and leave the paging logic alone. That logic is the pageNum and pendingPageNum handling, the reset to pageNum = 1 on refresh, and the totalCount check.

Order matters. autoRefresh() runs before the refresh listener is registered, and the existing comment counts on that first refresh reaching the page-1 load in the listener. I keep the sequence exactly as it is and don't reorder anything. The 1000 ms finish delays also stay as they are.

The same pattern shows up in MonthlySalaryAct, StandardStatisDetilsAct, ProfitStatisDetilsAct and TeamPurchaseOrderAct. ProfitStatisDetilsAct also imports its listener types from unclear packages, so those need the named listener and RefreshLayout imports too. MonthlySalaryAct's adapter call moves from setAll to replaceAll. A test should pin down four things. Opening the screen starts one refresh that loads page 1. A pull resets pageNum to 1. Load-more stops and calls finishLoadMore when orderList.size() equals totalCount, and otherwise asks for the next page. A cancel or a returned filter result starts a fresh page-1 reload.